The travel wedding-photography test opens the classic sample cases screen but only checks that a case title and "商家" appear. Nothing checks that a case's 进店 control leads to its shop, so that navigation could break silently. The test should pin that down.

Today the test opens the channel, taps the classic-sample entry and waits for "海景风格作品1" and "商家" on the cases activity, and stops there. The "go to shop" control on each case row is never exercised. Sibling job tests for banquet and wedding are gaining similar checks for a tap that leads somewhere else (seller head, address to map), so this one should match.

I'll take the first child of the wedding_classic_sample_list_rv RecyclerView, which has already been laid out because the waits passed. Then I tap its fbl view, which is probably the 进店 button. I'll wait for SellerActivity to be started, launch it, and wait for "北京旅拍馆1". Checking only the intent would not prove the shop loads, so waiting for the shop's name on screen is the stronger check. Still to look at: whether the fixture server ties the first case to that seller, and whether getChildAt(0) could be null if the rows are not yet attached.